The browser screen no longer builds against the rest of the app. It goes through small helper classes for the popup menu, the home-screen shortcut, the desktop-site preference and the ad counter. The project's own browser preference and utility classes and the support library already cover these jobs, and its calls into the ad and library helpers use method names those helpers do not offer. The screen should compile and behave as before: the overflow menu, the add-shortcut action, the persisted desktop-site toggle, and the ad loading and exit-interstitial cadence.

Today BrowserActivity keeps its desktop-mode flag in a UserAgentPrefs object read through isDesktopMode and written through setDesktopMode. It builds its overflow menu with a PopupMenuWrapper. Adding a shortcut goes through ShortcutPermissions.isGranted and ShortcutCreator.create. On exit it reads and writes the counter via AdCounter.from. In onCreate it calls LibHelper.isAdsEnabled and LibHelper.decode, plus AdManager.loadBanner and loadInterstitial, and later isInterstitialReady and showInterstitial. None of these names line up with what the project provides now, so the screen is the thing holding up the build.

My plan is to use what already exists rather than keep thin wrappers alive. For preferences I use BrowserPreference.getInstance, which has getDesktopSite and setDesktopSite. The menu becomes androidx PopupMenu, which has getMenuInflater instead of getInflater. The shortcut check uses ShortcutManagerCompat.isRequestPinShortcutSupported and the creation step calls Utility.createShortCut. I could write new wrapper classes with the old names, but that would duplicate the preference and utility classes the private-browser code already has, and the CheckView view is also moving off a separate styleable table onto R.styleable.CheckView. Pointing everything at the real sources keeps things consistent. The ad and library calls switch to the names those classes actually expose: LibHelper.b and LibHelper.a, loadNativeAd, loadInterstitialAd, isInterstitialLoaded and showInterstitialAd. The encoded ad unit strings get passed through unchanged. AdCounter now has getInstance, which per its own documentation simply builds a new object over the cached "ad_counter_pref" file, so calling it twice in exitWithAd costs little.

The popup item handler is a switch over R.id values. Resource IDs are probably not compile-time constants in this build, which rules out case labels, so I am rewriting it as an if/else-if chain on item.getItemId(). Each branch has to keep its own return value. I still need to look at what comes after the desktop-view branch, so the fall-through result for unknown items stays as it is.

Some edge cases need care. The shortcut action used to check a permission helper. Now it checks whether the launcher supports pinned shortcuts at all, and if it does not, the item quietly returns true without doing anything. updateUserAgent reads the saved desktop setting, so userAgentPrefs still has to be assigned before the first call, as the existing comment says. In the desktop toggle I keep the order the same: flip, persist, check the item, rebuild the agent, reload. The banner call becomes loadNativeAd, so I should check that showAdCard and adCard still show whatever AdManager produces. The exit cadence must not move: the count is incremented before the test, an ad is offered when the count is 1 or divisible by 3, and if no interstitial has loaded the screen finishes straight away.

Other places also need attention. CheckView changes alongside this. Any other screen that calls AdCounter.from or the old AdManager and LibHelper names will probably fail in the same way and needs the same renames. The menu resource has to keep the action_close_window, action_add_shortcut and action_desktop_view IDs.

For tests, I want to confirm that turning on desktop view survives leaving and reopening the screen, and that it flips the Mobile and Android tokens back and forth. The desktop item should stay hidden while browserControls is gone. Add-shortcut should call the creator only when pinning is supported. With ads enabled, exitWithAd should try an interstitial on counts 1, 3 and 6 and close directly on counts 2, 4 and 5, and it should fall back to finish when nothing has loaded.